The popup menu row item and its view holder are built on base classes with unclear names (yi.a_2, vi.b_2.c) and override single-letter methods like b, o, r, s, d and i, so nobody can tell what each override does. The same goes for the other list items, which are being moved together. I want the menu row written against the FastAdapter library's item and view-holder API, with readable overrides, and with no change in how rows look or behave.

MenuItemWrapper wraps a PopupMenuItem. The id comes from menuItem.itemId and attempts to set it are ignored. The type is the shared ViewIds.menuItemType, so all menu rows share one type and can recycle each other's holders. The layout is ResourceIdsOne.menuItem. The holder sets the icon from drawableRes and the text from textRes on every bind, and its unbind does nothing. All of this is correct, but it sits behind names like b(), o(), r(), s(), d() and i() on an unclearly named base, so the mapping is guesswork. I'm rebasing on com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder, which match these slots one to one. b/o become the identifier property with a getter and a no-op setter, getType becomes the type property, r becomes layoutRes, s becomes getViewHolder, and d/i become bindView/unbindView. I'm keeping the empty setter so the id always follows the menu item.

One detail is that bindView's payloads are List<Any>, not List<Any?>, to match the library signature. The body never reads payloads, so nothing depends on that. Unlike IconItem, IconTextItem and TintedIconItem, this row has no selection state, so it needs no isSelected override. ToolItem, IconTextItem, IconItem and TintedIconItem move in the same way, and the adapter setup probably needs a look to confirm it uses the real FastAdapter types. A test should check that identifier equals itemId and stays the same after it is set, that type and layoutRes return the same values as before, and that binding shows the wrapped icon and text.